The editor save tests each spell out the same steps on their own. Each one waits for My creations to open, checks which activity started, lists the app's folder on external storage and decodes the file it finds there. The copies have drifted apart. The magazine test never checks that exactly one file was written or that the file is a JPEG. All editor save tests should check the same things, so a save that writes extra files or the wrong format fails everywhere.

Right now MagzineActivityTest clicks btn_share, waits for peekNextStartedActivity to be non-null and asserts that the next started activity is MyCreationActivity. It then lists the files under Environment.getExternalStorageDirectory() plus AppUtils.folderName and decodes files[0] with no checks. TemplateCollageActivityTest's saved() also asserts that there is one file and that it ends in ".jpg". ScrapBookActivityTest checks the count but not the extension, and it has its own private count wrapper. That is three versions of one check. The magazine test would quietly decode whichever file listFiles happens to return first.

I'll put a single static helper in TestPhotos, since that class already holds the shared count, and give it the strictest version: wait, assert MyCreationActivity, assert exactly one file, assert the .jpg suffix, then decode. Each editor test triggers its save and then calls the helper with the activity. A JUnit base class would be heavier and would not fit the scrapbook test, which saves through onAction rather than a button. The magazine test can then drop its imports of BitmapFactory, Environment, File, MyCreationActivity and AppUtils, and ScrapBookActivityTest loses its count wrapper. The colour assertions stay as they are: more than 100 blue pixels and more than 100 of rgb(216, 86, 86). The new risk is that a save which leaves a non-JPEG or a second file now fails the magazine test, and that is exactly what the tests should pin down.